The shared image fields in GameData have meaningless letter names like imageR, imageF, imageD and imageS. There is also a misleading currentSong that actually holds a digit width. This makes the upgrade panel, battle screen and dialog code hard to read and easy to get wrong. I want these fields to have names that say what each image or value is. Every screen that draws with them should keep rendering exactly as it does now.

Right now UpgradePanel sizes its text rows from the larger of GameData.imageR and GameData.imageF heights. It draws imageR as the level marker and uses imageF as the digit strip for the attacker's and defender's level, taken as itemId % 10. Other screens show what these fields really are. BattleScreen uses imageF for floating damage numbers and imageD as the small digit strip. It uses currentSong as the step width between those digits. OptionDialog and MessageBox use imageM as an arrow and imageS, imageT and imageV as panel corner, top and fill pieces. The letter names give no hint of any of this, and currentSong looks like audio state.

I'm renaming the fields in GameData and updating every reader in the same pass. I'm not wrapping them in accessors, because the code reads them directly everywhere and a plain rename keeps each call site identical apart from the name. In this file, imageR becomes levelIcon and imageF becomes bigDigitsImage. Alignment anchors, the modulo and the padding arithmetic stay the same. The rename has to cover every reference, including the image loading inside GameData and any files I haven't opened yet, so the project must compile cleanly afterwards. The expected behaviour is unchanged, so the useful check is visual: the upgrade panel and battle gain screens should lay out exactly as before.